The swipe-back gesture on our base activity can only end in a back press. The new photo preview and video viewer screens need to react to that same swipe in their own way, not simply exit. They also need to switch the status bar icons between dark and light to suit their light or dark backgrounds. Screens that already use swipe-back must behave exactly as they do now.

Today, once slideBack is set, dispatchTouchEvent in BaseActivity remembers where a touch started. If the finger then travels right by more than a third of the decor view's width, it calls onBackPressed and consumes the event. Nothing lets a subclass see that gesture, so a preview screen that wants to do more than go back has no place to hook in. One option is to make the gesture handler a protected method for subclasses to override. But the project already has a SwipePanel with an OnSwipeListener, and the preview screens probably use that interface elsewhere. So I'll add a setSlideBack overload that takes a listener, keep the listener in a field, and call onSwipe with SwipePanel.LEFT in place of onBackPressed when it is set. When the listener is null, the existing path stays as it is. The SwipePanel handed to onSwipe is a freshly constructed one, not a real view on the screen. Listeners should only rely on the direction, and I still need to check that SwipePanel can be built with no arguments.

For the status bar, setStatusBarIconDark turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off on the decor view's current flags, leaving the other flags alone. Tests should pin down three things. A swipe longer than a third of the width reaches the listener and does not finish the activity. The plain setSlideBack still goes back. Toggling dark icons changes only the light-status-bar flag.